The next-activity dialog stops auto-advancing for good once it is paused: after returning to the app, the card's countdown never restarts. Also, the next activity is opened with a hardcoded maxQ of "a" rather than the real value. Both behaviours should be fixed.

Right now onPause sets isActiveScreen to false, and nothing sets it back. The comment there admits auto-advance is dead after a pause. The countdown timer and any pending jobs also keep running into the background, so probably they fire or get suppressed while the screen is hidden. To fix this, onPause should cancel timer and call cancelJobs along with clearing the flag. A new onResume then re-arms everything: if isActiveScreen is false, it sets the flag and calls showNextActivityCard, which should restart the countdown. The guard keeps a first resume, when the screen is presumably already active, from showing the card twice. I still need to check that showNextActivityCard is safe to call again and starts a fresh timer.

Separately, the navigation call passes maxQ = "a" where maxQ itself is clearly intended. I'll pass the field. Tests should cover pause then resume restarting the countdown, no advance firing while paused, and the real maxQ reaching the next screen.